On the saved news screen, pull-to-refresh and infinite scroll interfere with each other. If a page load is still running when a refresh finishes, its late result gets appended to the freshly refreshed list, which produces duplicates or items out of order. When a page load fails, the next scroll skips that page. Also, the "no saved items" message is not updated after a refresh, so it does not match an empty or non-empty list.

Right now the scroll listener sets `loading`, shows the footer, and calls `restSave.getList` for the next page. Its `onSuccess` and `onError` run whenever the response arrives, with no check that the list is still the one the request was made for. The refresh callback resets `pageNumber` to 0 and reloads the list, but a page request already in flight still lands afterwards, appends to the new data, and clears `loading`. I want a counter, `refreshGeneration`, that the refresh success bumps. Each page request saves the value when it starts and drops its result, success or error, if the value has changed. A plain boolean or cancelling the request looks possible, but I'm not sure `RestSave` supports cancelling, and a counter also covers several overlapping refreshes.

On error, `pageNumber` has probably already been advanced before the request, so a failure leaves a gap. Decrementing it in `onError` means the same page is asked for again. After a refresh I also set `tv_noSaved` visible when `listSaveModels` is empty and hide it otherwise, so the empty state follows the list. Tests should check three things: a page response arriving after a refresh changes neither the list nor `loading`, a failed page load retries the same page number, and the empty view shows after a refresh that returns no items and hides after one that returns items.